Deleting a voicemail item can crash the app. This happens when the local recording file cannot be resolved, or when no chat message is found for the item while chat-event deletion is requested. Deletion should finish cleanly in both cases without throwing a NullPointerException.

In the voicemail delete path, `getLocalVoiceItemFile(voiceItem)` is trusted to return a File, and `exists()` is called on it right away. Later, when `isDeleteChatEvent` is true, `msg.getChatEventId()` is read without checking `msg`. Both values can probably be null: the file lookup when the item has no resolvable path, and `msg` when the matching chat message is missing or already cleared. A null in either place throws and aborts the rest of the deletion. I'll add a null check to each existing condition, so a missing file skips the delete and a missing message skips the remote mark and the `deleteChatEvent` call.

Catching the exception more broadly would also hide real failures, so I prefer these narrow guards. The existing try around `delete()` doesn't cover the `exists()` call, so it can't help here. Tests should cover a local recording with no resolvable file and a null message with `isDeleteChatEvent` true. Each should complete without throwing, and the second should not call `UCDBRemoteMark.addRemoteMark`.